The add-on search field and the results filter field have no text or icon content to show. There is no "Search" or "Filter" label, no hint telling the user what to type, and no leading icon. The fields should show the labels "Search" and "Filter" and the hints "Movie or series title" and "Filter these results". Each field also needs a suitable leading icon, so users can tell the two apart and know what to enter.

IconTokens currently holds a long run of static R.a_2 composable holders (lambda84 through lambda86 among them), each built from a fixed key and a prepared content group. It has nothing the two text fields can pass as their label, placeholder or leading icon. These six slots need content. Writing a separate lambda class for each one, the way the existing holders are built, would be verbose for what is just one text call or one icon call. I plan to add two small static factories instead. fieldText wraps ComposeNodes.text with a given string, following the style of the label holders elsewhere, such as the add-on URL label. fieldIcon wraps G.q0_2.a with a given image vector and passes no content description. Each holder keeps its own distinct key, so the composition treats them as separate groups.

The search icon comes from a vector.ProviderHandle named "Filled.Search" with an empty list. The filter icon comes from legalicons.PolicyIcons.filter(). Both icons are decorative, so a null description is acceptable because the label already names the field. The call sites that render these fields probably still need a look to confirm they read these holders. A test should check that each field shows its exact label and placeholder strings, and that the leading icon renders in both fields.